The upload models and helper refer to the database library through single-letter names like `h`, `a_2` and `db.a`. Nobody can tell what a call does or check it against the library's documentation. The code should use the library's readable public API names, and uploads and saving blocks on pause must keep working as they do now.

Right now UploadVideoModel and UploadBlockModel carry `@h(a = ...)` to name their tables. UploadHelper passes an `a_2` around as the database handle, saves a paused block with `db.a(block, new String[]{})`, and builds the block query in collectCtxs as `db.b(g.a(...).a(...).a("blockId"))`. These seem to be xUtils' `Table`, `DbUtils`, `update`, `findAll`, `Selector.from`, `where` and `orderBy`, so I'll switch to those names. The table-name strings stay exactly as they are, so existing stored rows still map. I won't change the query or save logic at the same time.

The Javadoc on `uploadFinished` and the comment in uploadBlock both mention `db.a`. Those must read `db.update` afterwards. BlockUploadCallback and ChunkUploadCallback take the handle too, so their parameter types probably need the same change, along with the call sites elsewhere, which still need a look. A test should check that a paused or finished upload still saves the block and sends nothing. It should also check that collectCtxs still returns the blocks for the task ordered by `blockId`.